If the user presses Back on the splash screen before its three-second delay ends, the app still opens the next screen a moment later. Someone who has left the app has it come back uninvited. Leaving the splash early should open nothing. A test should cover this next to the existing splash routing checks, since it is part of Issue 26.

Today Splash's onCreate posts the routing runnable with a fresh Handler and a 3000 ms delay, and it keeps no reference to that Handler. Back finishes and destroys the activity, but the runnable stays on the main looper's queue. When it fires, it builds an Intent from the application context and starts App, PdfViewer or whichever screen it picks. So a splash the user has already left still launches something. Checking isFinishing inside the runnable would also work. Cancelling is cleaner, though: I keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super. That drops the pending post whatever the runnable would have routed to.

In NotificationsTest's splashRoutingBranches I want a case that builds a Splash through an ActivityController and calls setup. It then calls onBackPressed, drives pause, stop and destroy, and idles the main looper for 3 seconds. Last it asserts that getNextStartedActivity on that activity's shadow is null. The existing branches (signed out, missing Title or Message, a PDF link) should keep passing, because they let the delay run out without destroying the activity.